The private job apply screen is out of step with the data types it uses. The view model still refers to request, response and state field names that no longer match what the rest of the project expects, so the feature does not line up with the model. The job id opened from the screen also needs to reach the submitted application. Applying to a private job should work again: the right job id and resume are sent, and salary validation errors and server errors show up.

Today `PrivateJobApplyViewModel` writes the job id into the request as `orgId`, stores the picked file as `sharedFile`, clears and sets a state field called `errorMessage`, and builds `PrivateJobApplyResponse` with `presentSalary` and `expectedSalary`. The matching changes elsewhere use `jobId`, `resume`, `responseError`, `presentSalaryErrorMsg` and `expectedSalaryErrorMsg`, so this view model has to use those names too. `FollowedCompanyViewModel` moves to `responseError` and `jobId` in the same way. There is a second problem on the screen side. The composable sets `viewModel.jobId` directly, which skips `setJobId`, so the id probably never reaches `privateJobApplyRequest`. Having the screen call `setJobId` keeps both copies of the id in sync. That beats copying the id into the request at submit time, because the request already holds the rest of the form.

I'm renaming field references only. The validation flow, the loading reset on error and the early return on `hasError` stay as they are. The parameter of `setJobId` is still called `orgId`, which is unclear but harmless, and its doc comment should say `jobId`. Tests should check four things. After `setJobId`, `privateJobApplyRequest.jobId` holds the given value. `ResumeChanged` fills `resume`. A submit clears `responseError`. A failed validation fills both salary error messages, and an error resource sets `responseError` with `isLoading` false.